When two requests for the same URL are started under different keys while the first download is still running, the second one never finishes. It is accepted, but it receives no result and its target file is never written. The same pass should fix three other faults in the downloader. Resumed downloads send a malformed Range header. Extra destination paths get a copy only when the file fails its check, so a file that passes is never copied. The shared task lists and counters are changed from several threads without any locking.

In download(), addRequest queues the request under its urlKey and returns true when that key has no uncancelled request. The call is then skipped if isDownloading(url) is true, and that method reports any entry for the URL in taskRefs. Suppose the first request runs under key "first" and a second one arrives under "second" for the same URL. addRequest accepts it because "second" is a fresh key. isDownloading then sees the running task and the call returns true without creating a task. The comment says onDone hands the result to every request under the key, and the running task's key is "first". Nothing ever serves "second", so that caller waits forever.

The check has to be about the key, not the URL. I will add isDownloadingKey(url, urlKey). Under taskLock it walks the weak references listed for the URL and returns true only when a live task has the same getUrlKey(). References can be null or already collected, so both cases need a guard. I am keeping the addRequest half of the condition. A repeat request under a key that is already queued still joins the existing work. Only a different key on a busy URL now gets its own task. Two keys for one URL can then fetch in parallel. That costs more than sharing the bytes, but the result handoff works per key, so sharing would need a larger change.

The Range header is wrong too. The comment calls "bytes=1024" an open-ended range, but an open-ended byte range needs the trailing dash. I will send "bytes=" + rangeStart + "-" and correct the comment, still only when rangeStart is positive.

The copy to dstPaths in onDone has its condition inverted. It copies only when isFileValid is false, so a file that passes the checker is never copied, and one that fails is copied. The old comment says isFileValid is always false without a fileChecker. Because of that I can't just drop the negation, or the case without a checker would stop copying. The condition becomes fileChecker == null or isFileValid(...). That copies a valid file, still copies when there is no checker, and skips a file the checker rejects.

Several shared structures are touched from executor threads without a lock. enqueuedTasks is iterated and changed in the remove path and appended in the record path. I will hold its monitor around both, including the size read in the debug log. The static activeCount is changed with ++ and -- in onStart and onDone, which run on different threads. I will wrap both in synchronized on DownloaderImpl.class. The lookup in getExecutor now runs under a lock on executors. The create-and-put path after it still needs a look to be sure two callers cannot build duplicate schedulers for one name.

The test has to reproduce the stuck case. Start a download under key "first" and hold it inside onDownloadProgress on a latch, so the task stays registered. Then start the same URL under key "second" with its own target file. Assert that its outcome arrives within the timeout while the first is still held, and release the latch in a finally block. Finally check that the outcome has a result and that the target file holds the full body, which confirms the second key ran its own download.